The user-centre account test checks that the signed-bank entry appears after login, but it never taps it, so nothing verifies where that entry leads. Tapping it should open the in-app web page for the bank, with the URL carrying the logged-in user's ID and session ID. The test should cover this so a broken link or missing session parameters gets caught.

Right now userCentreShowsTheSignedBankAndOpensBankAndSettings logs in from the user tab, resumes the portal and waits until tv_lai_shang_bank is shown. It then only asserts that tv_user_bank_interface is visible and goes on to click that view. The bank view is never clicked, so its target page and URL go unchecked. I want to click it and assert the extra under NormalWebViewActivity.INTENT_KEY_URL on the started activity. The expected value is Config.LAI_SHANG_BANK followed by "&userID=trader01&sessionID=" and the session ID. To build that I keep the User returned by Login.as, which I currently throw away, and read getSessionId from it. That way the assertion follows whatever session the login produces instead of a fixed string.

The user ID stays the literal trader01, which is probably the account the Login helper signs in with. I use the existing next(a, ...) helper to fetch the started activity, the same way the rest of the test does, and need a new import for NormalWebViewActivity. Since the test now opens the bank page and the later pages, I rename it to userCentreShowsTheSignedBankAndOpensItsPages. The steps after the click still depend on tv_user_bank_interface being shown on the same activity.